The app keeps the payment texts it receives so that later calls can read them back. That store needs firm limits: texts older than two weeks should not come back, and no more than two hundred should ever be kept, with the oldest going first. Nothing checks these limits today, so they could quietly drift and let the store grow without bound.

The existing tests in PaymentSmsTest reach the stored texts only through the plugin, for example by calling paymentSmsPeek and counting the "messages" array. That path cannot easily control time or push hundreds of entries. So I want a test that drives SmsInbox directly. It will store through SmsInbox.INSTANCE.store with an explicit timestamp and read back through SmsInbox.loadMessages(context, now), using the Robolectric application context. Passing the same `now` to both calls keeps the age check deterministic and independent of the wall clock while the test runs.

For the age limit, I store a single text dated fifteen days back. One full day past the two-week cutoff avoids an exact-boundary comparison, and I expect nothing to load. For the count limit, I store 201 texts with the same timestamp, expect exactly 200 back, and expect the first one to be "text 1". That pins two things: the oldest entry is the one dropped, and texts with equal timestamps keep their insertion order. The old NCBA_BANK entry must not come back either. Whether it was pruned on load or simply aged out, the size assertion covers it. The test needs imports for Context, List, RuntimeEnvironment, SmsInbox and SmsMessage2. It reads SmsMessage2's `body` field, so that field has to be reachable from the test.